In EdgeRouter's two routing passes, the loop variables for the current group are called forwardY in pass 1 and reverseY in pass 2. The "Y" suffix means nothing to a reader, and the two names make the passes look as if they work on different kinds of objects. In fact both hold the same RouteNode type: a bus node plus the edges grouped on it. I want both passes to use one plain, descriptive name for this value, so the symmetry between the forward and reverse walks is easy to see. Behaviour must not change.

Both passes in this method walk a list of RouteNode entries. Pass 1 takes them from forwardNodes and pass 2 from reverseNodes. For each entry, the code iterates its edges, finds the starting chain edge, and then walks the bus chain collecting points. Pass 1 starts from group.node.edgeFrom(edge.source()) and moves downward. Pass 2 starts from node.edgeTo(edge.target()) and moves upward. Each pass also checks whether the entry's edges list has more than one element, so that only genuinely shared bus points get recorded in sharedPoints.

The trouble is naming. The cell info is cast to RouteNode and stored in forwardY in one pass and reverseY in the other. The "Y" suffix is unclear. It may hint at a vertical coordinate or a Y-shaped junction, but nothing here uses it in that sense. The object is a grouping: one bus node together with the edges that are routed through it. Surrounding comments already call these "forward groups" and "reverse groups", so "group" matches the vocabulary the code uses about itself.

I considered keeping the direction in the name, as forwardGroup and reverseGroup. Each variable is local to its own outer loop, though, and the section header comment already states the direction. A single name makes the two passes read almost line for line alike. That makes their real differences stand out: edgeFrom versus edgeTo, source-side versus target-side point order, and the reversal of collected points in pass 2. I also considered renaming the RouteNode type itself, but that reaches beyond this method and may affect other code. I leave it alone.

Each pass refers to the variable in a few places, and every one has to be updated consistently. There is the cast assignment and the edges iteration header. There is the chain-start lookup through .node. There are two size() > 1 checks per pass. The two loops are sequential and not nested, so reusing the name "group" in both causes no shadowing. Both are declared inside their own for-loop bodies, so the scopes don't overlap. I should still check that no other local or field called "group" is visible in this method, where a clash or a confusing shadow could occur.

There are no behavioural edge cases, because this is a pure rename of a local variable. Every expression keeps the same receiver and the same calls. The sharedPoints condition keeps the same threshold. The chain walks keep starting from the same edge. Comments that mention the old names would need updating too, but the comments I can see describe the passes in prose and do not name the variable.

Tests don't need new assertions, since the output should be identical. Running the existing routing tests confirms nothing shifted. Those cover forward groups, reverse groups, and an edge that sits in both a forward and a reverse group. In that last case pass 1 unhides the edge and pass 2 reuses it. A test with a group of exactly one edge is also worth having, to confirm that no shared points are recorded for it.